Composable content bodies in this code are typed as the unclear interface r5.e_2 and invoked through a method named X. Callers and tests that hand in ordinary two-argument lambdas have to know about that odd type. Content parameters and the content lambda classes should use the standard Kotlin two-argument function type, so any ordinary function value fits and invocation reads naturally.

Today drawContent and provide take their content as r5.e_2. The content classes, such as PrefSwitchLambda, CardContent, ListItemContent and ActionButtonsContent, implement r5.e_2 and override X(Object, Object). The preference row builds a PrefSwitchLambda and calls X(composer, 0) directly. The classes already extend kotlin.jvm.internal.Lambda with arity 2, so the standard kotlin.jvm.functions.Function2<Object, Object, Object> with its invoke(Object, Object) is the natural target. Adding a bridge that adapts one type to the other would keep both names alive and double the surface, so I would rather switch every use over at once. Each content field and constructor parameter (titleContent, bodyContent, leadingContent, tailContent, leadingIcon, trailingIcon) and each X override has to move together. Call sites that invoke X must become invoke, like the PrefSwitchLambda call here.

Other files still referring to r5.e_2, or calling .X on these objects, probably exist and need a look. Any of them left unchanged would fail to compile against the new signatures. Behaviour should not change: the modifier still falls back to r0.j_2.c when bit 2 of defaults is set. A test should pass a plain lambda where content is expected, for example one adding an "inner" text node, and check that invoking it through ItemContentLambda and the other wrappers still composes the expected nodes.